The activity and fragment screens are full of old-style view lookups that cast every findViewById result to a concrete type, such as TextView, LinearLayout, EditText, Gallery, GridView or ImageView. The anonymous item-click listeners also use meaningless parameter names like arg0, arg1 and arg3. The IDE and lint flag the casts as redundant, which buries real warnings and makes the setup code harder to read. I want these screens tidied so lookups are plain, listener parameters have descriptive names and unused imports are gone. Runtime behaviour must stay exactly the same.

In onCreate, TextActivity looks up its four label TextViews, the EditText, two LinearLayout containers, four LinearLayout buttons and two Gallery widgets. Every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. These casts add nothing. They only produce redundant-cast warnings. The two anonymous AdapterView.OnItemClickListener implementations, one for fontGallery and one for sizeGallery, still carry the arg0/arg1/arg3 names. Those names don't say which value is the adapter view, the clicked row or the row id.

My plan is to drop the casts and let inference do the work. Each field already has the concrete type it is assigned to, so the generic call resolves to the same type the cast named. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The failure mode stays as it is. I considered declaring the fields as View and casting only where a subtype method is needed. That would push casts further down and weaken the field types, so I'm not doing it. For the listeners, I'll rename the parameters to parent, view and id, matching the interface's documented meaning. The bodies only branch on the position argument, so the renames don't touch any logic. In sizeGallery's listener that argument is spelled postion, and the branches refer to it by that name. I'll leave it alone in this pass rather than widen the edit into the size-mapping body.

The same cleanup applies to StickerFragment. There, gridView and the thirteen groupButton lookups on rootView lose their casts. The local GridAdapter variable is only used once, so I can inline it into setAdapter without changing which adapter is installed first. The comment about agreeing with selectedGroup's starting value still holds. The sticker_buttonTick line casts to LinearLayout only to call setVisibility, which View already provides, so that cast goes too. After that, the LinearLayout import in the fragment is unused and should be removed. The title lookup still needs its TextView cast for setText and setTypeface, so it stays. In TextActivity the LinearLayout, EditText and Gallery imports are probably still needed for the field declarations, but I need to check each one before touching the imports.

One prerequisite is that the project compiles against an SDK where findViewById is generic. Without that, the uncast assignments won't compile. I'll confirm the compileSdk setting before relying on inference everywhere.

A test can't observe much, since nothing should change. The project should build cleanly, with no redundant-cast warnings left in these setup blocks. A manual or instrumented check should confirm that tapping each font entry still changes textInput's typeface. Tapping a size entry should still update the text size, and the sticker grid should still open on the birthday group with the tick button hidden.